WeatherAlertDialog no longer builds. The dialog base class and the shared native-ad helper have been given new names for their hooks. The dialog still overrides the old layout, init, animation and width hooks and calls the old ad loader. It needs to follow the current base-class API so it compiles and shows as before: 80% width, no custom enter or exit animation, and a native ad in the container.

Right now WeatherAlertDialog overrides getLayoutId, initViews, getCustomView, getEnterAnimStyle and getWidthRatio from YXBaseDialog. It loads its ad through the loadNativeAd extension imported from app.common. Those names are being replaced, so these overrides and the import will probably break the build. The fix is a rename only. getContentViewId returns the same layoutId. init does the same work. setExitAnim and setEnterAnim both return null. setWidthScale keeps 0.8f. The ad call becomes the loadNative extension on the host Activity, still with container and 1. My guess is that the old getCustomView slot maps to setExitAnim, but I should check the base class to confirm which hook is which.

I am not changing any behaviour. The unchecked cast of hostContext to Activity stays, and so does the blank text shown for a null city or content. LiveIndexDialog moves to the same loadNative call and drops its third-party R ids, so I should grep for other users of the old names. A check should confirm the dialog still inflates at 80% width, uses no custom animations, and puts the ad into fl_container.